The thumbnail adapter is hard to read. Its second constructor takes an Airport_MyCreate_Screen but calls the parameter `context`, as if it were a general Context. Both thumbnail-sizing blocks, one for each mode, work out the image height through throwaway locals such as height1, height2, h1, h2, h3 and px2. None of those names says what the value is. I'd like these names to describe what they hold, so the shared sizing formula can be read and checked at a glance. Behaviour must not change: every mode should still produce exactly the same thumbnail height for a given screen width.

Today the adapter sizes each thumbnail from the screen width in pixels. It takes width/2, halves that again, computes (width/2*500/360) minus the quarter, and adds the quarter back. The resulting height goes onto the image's layout params. Mode 0 does this in one branch with height1, height, height2 and intHeight. The view-holder branch does the same with h1, h2, h3 and px2. The existing comments already say the half-width term cancels out and that a width of 1080 gives 750 px. The names hide that symmetry, though, and the reader has to work out that height means a quarter of the width.

I'll rename these locals the same way in both branches: halfWidth, quarterWidth, remainingHeight and thumbnailHeight. That way the two blocks visibly match. I'll also rename the constructor parameter to `screen`, because it is an Airport_MyCreate_Screen and the body uses it for `host` and for getSystemService. I'm deliberately not collapsing the expression to width/2*500/360 or pulling it into a helper, even though the comments suggest it simplifies. Integer truncation on odd widths has to stay exactly as it is. A pure rename guarantees the same evaluation order and the same results, while a rewrite would need its own proof. The other constructor, which already uses `context`, stays as it is.

The names are block-local, so nothing outside this file depends on them. The related renames in the back-press dispatcher and the main-screen callback are the same kind of cleanup and need no coordination. A test should pin the height for a few widths, such as 1080 giving 750, plus an odd width, in both modes. That confirms the output is unchanged.